On the image translation preview screen, tapping any of the three language-picker controls before the language list has loaded can crash or break the screen. Taps made while the list is still unavailable should do nothing, so the screen stays usable until the languages arrive.

In the click handler, three branches (view ids h6, i0 and k5) each open a try block that builds an ArrayList of names from this.langList. That list is probably filled asynchronously, so an early tap reaches the loop while langList is still null. The resulting NullPointerException either escapes or lands in the catch, depending on what that catch handles. Either way the user gets no usable picker, and they may get a crash. The fix is to add a null check on this.langList to each of the three id conditions. A tap then simply falls through until the data exists.

I could instead guard once at the top of the method or disable the views until loading finishes. But other branches in the same handler don't depend on langList. Adding the check to each id condition keeps them unaffected and leaves the disabling logic alone. An empty, non-null list still enters the branch, and that is worth a look. A test should tap each of the three controls with langList null and assert there's no crash and no dialog, then assert the picker appears once the list is populated.